In BsGamePadManager, the boolean parameter of setGyroscopeKey is named just "b". That tells a reader nothing about what it controls, and it makes the method's signature unclear to callers. It should carry a descriptive name that says it switches the gyroscope key mapping on or off. Behaviour must stay unchanged.

Today setGyroscopeKey takes a product id, a key code and a boolean called "b". It logs all three, returning early if mBsGamePadServiceObj is null. Otherwise it forwards them by reflection through MethodUtils.invokeMethod to the service's "setGyroscopeKey", and any Throwable is caught and its stack trace printed. The log message already labels the boolean as "enable", so the code's own wording points to the right name. The parameter itself just never got it. I am renaming "b" to "enable" and updating its two uses, the log line and the reflective call.

This is a purely local rename. Java parameter names are not part of the call signature, so callers compile unchanged. The reflective lookup matches on the method name and argument types, not on parameter names, so it should resolve the same way. The log text stays identical. There is no behaviour to test beyond confirming that the build passes and that calls still reach the service with the same values.